Across the views, colors are resolved through several project-specific helpers: ResourceCompat.ColorAccess, ProductStyles.Colors and ProductStyles.ColorAccess. That makes it harder to see how a color gets resolved. The wanted outcome is to use the standard AndroidX way everywhere, so resolving colors is consistent and easy to follow. The grouped station table entry view still uses the old helper for its platform text color.

In the grouped station table entry view, the platform text color is chosen between haf_platform_changed and haf_text_normal. It depends on whether the stop has a departure or arrival platform change, going by viewModel.departure. The chosen color is then resolved through ResourceCompat.ColorAccess.getColor with viewModel.context. That helper is one of several parallel wrappers the project uses for color lookup. The sibling views are moving to ContextCompat.getColor, which takes the same context-plus-resource-id arguments, so the call swaps over directly.

The import of talnolor.ResourceCompat goes away and androidx.core.content.ContextCompat takes its place. I haven't confirmed whether anything else in this file still refers to ResourceCompat. If it does, that import has to stay. Whether the old wrapper applied any product-style override that ContextCompat would skip probably needs a look. A test should check that the platform view shows the changed color when there is a platform change and the normal color when there isn't, for both departure and arrival.